Two identifiers in the game code are misspelled: the high-score entry class is called `HisSoreItem`, and the game-mode index for the full-version screen is `GM_FullVerson`. They are referenced across several classes and a test. The misspellings make the code harder to search and read, so both should be spelled correctly everywhere, with no change in behaviour.

Right now `theGame` fills the `GameModes` array using `GM_FullVerson`, which `Globals` sets to 9, the last of its ten slots. When it saves and restores preferences, it walks `HiScores.HiscoreItems` as `HisSoreItem` objects and writes or reads each entry's name and score under keys like "HiScore[id][i]::name". This is a pure rename with no change in logic. The class gets renamed to `HiScoreItem`, and its file is moved so that it matches the new public class name. The field becomes `GM_FullVersion`. The value 9 stays the same, and the SharedPreferences key strings stay the same, so scores already saved on a device still load.

Every usage has to change together, or the build breaks. That covers the declarations and construction in `HiScores`, including the call to `Swap`. It also covers `Pause`, `GameMode.InitFullVersion`, the other `SwitchMode` call in `GameMode`, the doc comment in `Globals`, and `GameTest`. I still need to search the rest of the project for stray references, such as other modes, resources or anything that looks names up reflectively. The existing `GameTest` check on the top Survival entry's score and name is enough to show the renamed type still behaves the same.